The cow controller's constructor uses parameter names that don't match what they hold: the repository is called "sounds", the achievement manager "assets", and the camera controller "world". The body rectangle is also built through an unclear byte argument. Readers are misled, so the names should match their fields and the construction should be plain, with no change in behaviour.

CowController's constructor takes GameScreen, Repository, AchievementManager, Hud and CameraController, but names them sounds, assets and world. It then assigns sounds to repository, assets to achievements and world to cameraController. The types are right, but the names point a reader at audio, asset loading and the physics world. The same mismatch appears elsewhere, for example "assets" for the AchievementManager in the stage and unlock classes. I'll rename the parameters to match the fields. I won't rename the fields instead, because they are public and other code reads them, such as cowController.achievements in the collision handler.

The body is currently created as new Rectangle((byte) 0). What that byte argument is for is unclear. I want a plain new Rectangle(), but first I must confirm that a no-argument constructor exists and gives the same starting state.

Callers pass arguments by position, so renaming the parameters shouldn't affect them. A test should check that each argument ends up in its matching field, that the state starts as IDLE, that active starts true, and that cowBody starts out the same as before.